The availability list's sort picker does not sort the way the user asks. When a member picks Price, the hotels in the list and on the map's cards come back in another order instead of cheapest first. The picker also opens on the wrong row, so it does not show the order currently in use: distance at first, then whatever the user last chose. Choosing a sort should order both the list and the map by that choice, and reopening the picker should land on it. Otherwise users cannot trust the order they see.

Today the sort button in AvailabilityFragment opens a PickerDialogFragment preselected at selectedFilter. When the user taps done, FilterSelectionListener.onOkayClick stores result.getType() in selectedFilter and passes that same value to presenter.dispatchFilterEvent. The field's comment says it is the index in the picker and that its values come from FilterType. Both can't hold, because the picker's rows don't line up with the FilterType constants. The picker lists 0 price, 1 distance, 2 review, 3 star rating. The FilterType the list and map sort by for each of those is that number with the last bit flipped, and star rating, which has no sort of its own, lands on NAME. So passing the picker position through as a FilterType probably sorts Price as Distance and Distance as Price. Preselecting the picker at DISTANCE likewise opens it on the neighbouring row instead of Distance.

The mapping is a clean pairwise swap. I can convert at the two boundaries with an XOR by 1: the dialog opens at selectedFilter ^ 1, and the listener sets selectedFilter to result.getType() ^ 1 and then dispatches selectedFilter itself. That way the stored value and the dispatched event can't drift apart. A lookup table or a switch would also work, and so would reordering the filters array the picker shows. But reordering changes what users see, and a table adds code for a relation that is simply one bit. Keeping selectedFilter in FilterType terms means defaultFilter and anything else reading the field keep meaning what they did. The conversion lives only where the picker's positions meet the field. I'll rewrite the field's comment so it says the position is the value with the last bit flipped and points to the listener. The listener's comment should spell out the four rows and that star rating falls to NAME. The sort button's label still comes from result.getShortName(), which is already the picker's own text.

Edge cases: star rating sorts by name by design of the mapping, not by accident, and the comment should say so. If any other code reads selectedFilter as a picker index, it would need the same flip. That's worth a search before I finish.

The test has to pin down three things. First, the picker opens on Distance before any choice, and on Price after choosing it. Second, choosing Price orders the list. Third, it orders the map's cards too. The backend data for a signed-in member's reward-night search gives Hotel Sodermalm at 8,000 points and Hotel Norra Bantorget at 10,000. The data set gives no distances, so the distance order comes out by name, which puts Norra Bantorget first. Price has to flip that. I'll store a signed-in member, open the page, and pick the reward-nights option. Then I wait until "10,000 points" is on screen and the sort button is shown.

A sortBy helper clicks the sort button, finds the picker by its "Filter Picker" tag, and reads the displayed value at the current position before turning it. Then it clicks the dialog's positive button. A hotels helper scrolls the RecyclerView to each position so its view holder is bound, collects its texts, and keeps only the two hotel names in order. I'll apply that to the list rows, open the map and apply it to listFragment's cards, then close the map and reopen the picker to check it now starts on Price.